The resource list screens (tutorials, featured, avatars, wallpapers) drive their pull-to-refresh and load-more through a layout type and listener whose method names are unclear. Call sites read as one-letter calls that say nothing about refreshing, loading more or finishing. The screens and their tests should use the standard SmartRefreshLayout widget and its named API directly. Paging must behave the same as before: refresh returns to the first page and load more appends the next one.

Today each list screen gets its refresh layout from the binding as a `StkRefreshLayout` field `c`. It wires it with `t(...)` for a header, `s(...)` for a footer and `r(...)` for a listener implementing `e1.b_2`, whose `a` and `b` callbacks take an `i_2` layout. Finishing is done with `j(refreshTime)` and `h(refreshTime)`. ResourceListTest also casts `R.id.refreshLayout` to `StkRefreshLayout` in order to call `autoLoadMore` and `autoRefresh`. I will move every screen onto `SmartRefreshLayout`. That means `setRefreshHeader` with `ClassicsHeader`, `setRefreshFooter` with `ClassicsFooter`, and `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, whose `onRefresh` and `onLoadMore` take a `RefreshLayout`, plus `finishRefresh` and `finishLoadMore`. I am swapping the type everywhere rather than adding an adapter over the wrapper, because a wrapper would keep the unclear names alive.

The binding field types have to change to match, so ActivityChoiceBinding's `c` becomes `SmartRefreshLayout`. The other bindings and the XML layouts probably need the same change. I still need to check that the layout files declare the right class, or the cast in `findViewById` will fail. The callback bodies stay the same. Refresh sets `page = 1`, load more does `page++` before `getData()`, and page still goes up even when a load returns nothing. In the test, the cast type and the class comment change. It should keep pinning that load more grows the Choice list from 10 to 12 and returns the state to `RefreshState.None`, that refresh goes back to the first page, and that load more against an unreachable server does not crash.